In SwipeController, the first parameter of checkFirmwareVersion is called `firmwarekey`. It actually holds the reader's KSN, which is what the debug log already labels it. The name is also almost identical to the `firmwareKey` field, so the method is easy to misread. The parameter should be named for what it holds, with no change in behavior.

checkFirmwareVersion gets a value and the current firmware version. It logs the value as "ksn", checks that neither argument is null or empty, clears the `firmwareKey` field, and starts a TransactionInfoTask thread with both values. The parameter is named `firmwarekey`, and it differs from the field `firmwareKey` only by the case of one letter. Inside the method, the line that sets `firmwareKey = ""` sits right next to uses of `firmwarekey`. A reader can easily think the field is being cleared from the argument, or that the two are the same thing. The log message shows the value is really the KSN.

I'll rename the parameter to `ksn` in the signature, the debug log, both null and empty checks, and the TransactionInfoTask constructor call. The field assignment stays exactly as it is. This is a rename of a local parameter, so callers don't need to change. I should still check the calling code for other variables that confuse the KSN with the firmware key. No new test is needed beyond confirming that the code compiles and the firmware check flow behaves as before.